The generated Wire message classes, starting with ChooseAmountBuyerDisplayRequest and the small event messages like Sleep, DropTenders and OnCancelConfirmation, read their retained unknown bytes by calling unknownFields() as a method. Everywhere else in Kotlin code these bytes are treated as a property. The messages should read unknownFields as a property in builders, equality, hashing, copy defaults and the adapters. The aim is consistent, idiomatic code with unchanged wire behavior.

Right now every spot that needs the unknown bytes calls unknownFields(). That covers newBuilder passing them to addUnknownFields, equals comparing them, hashCode seeding from them, copy defaults, encodedSize using their size, and both the ProtoWriter and ReverseProtoWriter encode paths writing them. The value is the same ByteString the message was built with. It reaches the base class through the unknownFields constructor parameter. Reading it as a property is the idiomatic Kotlin form, and it reads the same as the other field accesses such as choosing_amount.

I'm keeping this a purely mechanical swap from call to property access and changing no logic. Equality still includes unknown fields, so two requests with the same choosing_amount but different extra bytes stay unequal. The cached hashCode still starts from the unknown bytes and then mixes in choosing_amount with the factor 37. Encoding order is untouched. The forward writer emits field 1 and then the unknown bytes. The reverse writer writes the unknown bytes first so they land after field 1, which gives the same byte order. In copy, the default argument uses this.unknownFields or plain unknownFields. I need to make sure that resolves to the receiver's property and not to the parameter being declared.

Many generated message files share this pattern, so every one must change together. A test should round-trip a message that carries unknown bytes through both writers and check the bytes match. It should also check that equals and hashCode still treat unknown bytes as significant.